In the image preview bottom sheet, the image pager does not refresh when images are added or when the current image is removed. The old pages stay visible, so the pager falls out of sync with the thumbnails. The pager should always show the current list of images.

Right now `imageUris` is a mutable list. I mutate it in place with `addAll` and `removeAt`, then pass that same instance to `imagesPagerAdapter.submitList`. The adapter is probably ListAdapter-based, and that kind of adapter ignores a submission when the new list is the same object as the current one. It also compares against the list it holds, which I have already mutated, so there is no difference left to find. The thumbnails adapter doesn't have this problem because it gets a fresh list from `mapIndexed` each time.

The fix is to submit a snapshot with `imageUris.toList()` at all three call sites: the add path, `removeCurrentImage`, and `setupImagesAdapter`. I'm choosing this over calling `notifyDataSetChanged` because it keeps diffing and animations working. I'm also not reworking `imageUris` into an immutable field; that would mean touching every mutation and is more than this needs. A test should add images and remove the current one, then check that the pager's item count and pages match `imageUris` and the thumbnails.